The product sync service has six methods, for risk, frame, plan, class, agent and SA-group data, that hard-code their interface codes as string literals: "D87", "D88", "D89", "D90", "D102" and "D161". Each literal is typed twice, once as the password property key and once as the body's REQUEST_TYPE. That makes it easy for the two to drift apart, or to clash with codes used elsewhere. I want each method to refer to its code by a single shared, named definition, as the other sync and dictionary services are being changed to do. What goes on the wire must stay exactly the same.

Each sync method in ProductSYNService follows the same steps. It builds a SYNReqPacket and a RequestHead, then reads a password with ReadProperties.getInterFaceString using the interface code as the key. It sets that password on the head and replaces the head with what RequestXML.findRequestHead returns. It attaches the head to the packet, then writes the same code into the body with setREQUEST_TYPE, followed by the system code and the data. The risk method (D87) also sets syncomcode. The codes are bare literals: D87, D88, D89, D90, D102 and D161.

The problem is duplication, not behaviour. A comment inside the D87 method already warns that the password key and REQUEST_TYPE must be changed together. With two independent literals per method, nothing enforces that warning. A typo in one place would send a request whose type does not match the password it was signed with. Scattered literals also make it hard to see which codes are in use across the project.

I will use the shared constants in com.sylarix.dmsdriver.service.common.ServiceInfoConst, importing it alongside the existing imports. The mapping is: SYNCHRORISKDATA for D87, SYNCHROFRAMEDATA for D88, SYNCHROPLANDATA for D89, SYNCHROCLASSDATA for D90, SYNCHROAGENTDATA for D102, and SYNSAGROUP for D161. I still need to confirm that each of these constants exists there and holds exactly the literal it replaces. If any is missing, I add it with that exact value. I could instead declare private constants inside this class. That would solve the pairing within one file but leave codes defined per service. CustomerProjectSYNService, SalesSYNService and DictAPIService are all moving to the same shared class, so that is the consistent choice. I also considered pulling the head-building steps into a helper. I am leaving that out, because it changes method structure and the order of the password and findRequestHead steps. The order matters here: the password is set before the head is passed in, and the returned head is what gets stored and checked.

The main edge case is the exact string value. These codes are both property keys and wire values, so "D102" and "D161" must not gain padding, change case, or be confused with neighbouring codes. Since the values are compile-time String constants, behaviour is identical as long as the values match. The body fields other than REQUEST_TYPE stay as they are, including syncomcode being set only in the D87 path. The comments about the returned head and about changing the two uses together still make sense. Pointing both uses at one name makes the second comment largely self-enforcing.

Beyond this file, the other services mentioned above get the same treatment for their codes, and those constants need the same verification. The properties files that getInterFaceString reads keep their keys unchanged, because the key strings themselves do not change.

A test should pin down that each of the six methods produces a packet whose REQUEST_TYPE equals the expected literal. It should also check that the password lookup uses the same key. A simple direct assertion that each constant equals its literal would catch anyone editing a constant's value later.